The themed widgets can't be driven as a single group. Each view exposes its own differently named colour, label-reload and typeface methods, and they import LabelStyleable from different packages. As a result the launcher cannot hand the theme colour and typeface to every view in one pass, or have each view reload its labels. WeatherIconView has to fit the common contract so it is included in that pass.

WeatherIconView today imports LabelStyleable from j5 and overrides setColor(String), which stores the colour string without validating it, so a malformed value only fails later when onDraw parses it. It also overrides refreshText(), which re-reads R.string.temp so a locale change reaches the temperature text. The other widgets name the same operations applyColor, setColorHex, setLabel, reloadLabel or refreshStyle. The shared contract is now theme.LabelStyleable with setText(colorHex), setTypeface and onResume. The names are awkward, since setText actually carries a colour, but every implementer is being renamed to them. Keeping this view's old names would just stop it compiling against the new interface. So I only rename the two overrides and switch the import. The method bodies stay the same, including the lack of validation.

The typeface override probably needs no rename, but I should still check its signature against the interface. Any direct callers of setColor or refreshText elsewhere also need a look. A test should confirm three things when the theme is applied across all registered views. The stored colour reaches this view, onResume re-reads the temperature string, and a bad hex value still only throws at draw time.